The report detail row that pairs a label with an editable field does not split its width the way it should. The label is meant to take 0.4 of the row and the field 0.6, leaving room for typed text. Instead the widths come out wrong. The row should honour the intended proportions.

Right now ReportDetailEditText builds two children in code. One is a ReportTextView label with weight 0.4f and the other is a ReportEditText value field with weight 0.6f. Both get LinearLayout.LayoutParams whose width is ViewGroup.LayoutParams.MATCH_PARENT and whose height is cellHeight. The comment says the row should split 0.4 to 0.6. But in a horizontal LinearLayout, weight is applied to the space left after each child's declared width is measured. With MATCH_PARENT on both children, that leftover is negative, so the split ends up distorted rather than 40/60.

The usual fix is a width of 0 paired with the weight, so all the width comes from the weights. I'll do that for both children and keep cellHeight and the weights as they are. I'm assuming the parent's orientation is horizontal. It should be, given the side-by-side split, but I'll check where orientation is set.

A layout test should pin that the label's measured width is about 40% of the row and the field's about 60%. It should also check that a long single-line value stays inside its 0.6 share and does not push the label out.